The automatic void message is sent with a MAC computed over stale data. After the void reason is set in field 39, the MAC still reflects the original packed message, so the terminal's MAC does not match the outgoing content and the host likely rejects the void. The MAC should cover the message as actually sent.

In the auto-void path of OnQueryListener, I unpack the saved auto-void data into IsomanagerQuery.managerAutoVoidSend and then overwrite bit 39 with the stored void reason. Right after that I call getMacData("msgid", "63") and pass the result to the pinpad's calcMAC. Probably getMacData reads from the packed byte buffer rather than the field map, so setBit alone leaves that buffer as it was at unpack time. The MAC input then still holds the old field 39. The fix is to re-pack the message after the field change and before extracting MAC data.

I could instead compute the MAC from a freshly built message, but re-packing the existing one is the smallest step and keeps the other fields as they are. I still need to check that pack() doesn't reset any field getMacData depends on. A test should set a reason differing from the stored one and assert that the MAC input bytes contain the new field 39 value.